The live broadcast fragment still uses the old user-session singleton and the old text-size setting helper and event. Both are being replaced across the app, and the other screens are moving to the new user module and the new bottom text-size dialog. This fragment needs to move with them so the project builds. The outcome should be:
- Login checks, the user type sent with ad banner links, the text-size button and live font-size updates keep working as before.
- The fragment reads the user session from the same place as the other screens.

This fragment touches the user session in two places. `handleFollowClick` checks `UserManager.getInstance().isLogin`; a logged-out user gets the "请先登录" toast and the free-login flow. The ad banner click sends non-"ytx" links through `FluentUrl` with a `showPermission` param built from `UserManager.getInstance().userType`. For text size, the settings icon calls `TextSizeSettingHelper().show(activity)`. The fragment then listens through an EventBus `@Subscribe` method for `TextSizeChangeEvent` and maps its `level` to a font multiplier. Levels 0, 1 and 2 map to 1, 1.2 and 1.4; anything else yields 0, which is saved and later read as "not set".

The app is moving to `UserHelper` in the user module, and other files such as the god-eye risk fragment and the home presenter are moving to `UserHelper.getInstance()` as well. Text-size setting now goes through `BottomTextSizeDialog().showBottom(activity)`, and the change is announced with `TextSizeEvent`, whose value is `textSize`. I could keep the old classes alive as thin wrappers. That would leave two ways to reach the session and two event types, so I'd rather switch the imports and call sites directly. The behaviour stays the same: `isLogin`, `userType` and the same intent at each call site.

The subtle part is the subscriber. EventBus dispatches by parameter type. If the dialog posts `TextSizeEvent` while this fragment still listens for the old type, nothing fails loudly and the font just stops changing. So the parameter type and the field read (`event.textSize`) must both change together. I'm keeping the `when` mapping untouched. I still need to confirm that the new dialog posts the same 0/1/2 values as before, because any other value falls into the 0 "not set" branch. I also need to check that `UserHelper.getInstance().userType` returns the same type as before, so the `toString()` value in the URL is unchanged.

Other call sites across the project still need the same migration. A test should pin down three things. Tapping `iv_setting_text_size` opens the bottom dialog, and picking each level updates this fragment's font to 1, 1.2 or 1.4. Following while logged out shows the toast and starts login. A non-"ytx" banner link still carries `showPermission` with the current user type.